The CREATE TABLE statement that DbTable builds for a table is missing its closing parenthesis. SQLite therefore rejects the generated SQL, and tables cannot be created from their field lists. The statement needs to be complete, ending with the closing parenthesis after the last column.

getCreateSQL fills a SqlStringBuilder with the table name and the implicit _id INTEGER PRIMARY KEY AUTOINCREMENT column. It then loops over the fields, calling appendLastColumn for the final one, and returns sb.toString() directly. The Javadoc example even records the output as ending in "b INTEGER" with no ")". Nothing appends the closing parenthesis, so the statement is syntactically invalid. I am assuming the opening "(" is written somewhere in the builder setup and that appendLastColumn only differs by leaving out the trailing comma. I should confirm that in SqlStringBuilder so I don't end up with a doubled parenthesis.

The smallest fix is to append ")" to the builder just before toString() and to correct the Javadoc example so it matches. I could instead make appendLastColumn close the statement. But the "last column" branch sits in a conditional inside the loop, so closing once after the loop keeps the builder's column methods general. A test should check the exact string for a two-field table, and probably also a single-field table, where the only field takes the last-column path.